The set-password screen still refers to its view binding through the old ActivityBindings holder, and it checks for an empty code through a helper class whose name, G_2, says nothing about what it does. The other activities now use the shared viewbinding package, so this screen no longer matches them and probably no longer compiles with them. It should use the same binding source and a clearly named string utility. Entering and submitting a code must work exactly as before.

SetPasswordActivity is declared on ActivityBindings.SetPasswordBinding, and onCreateViewBinding inflates through that same nested type. The submit click handler returns early when G_2.isEmpty(passwordNumber) is true. Codes of three characters or fewer are also ignored with no message. A valid code is passed to ConfirmPasswordActivity under the "passwordNumber" extra. SettingsActivity and the new TeenModeActivity now take their bindings from the viewbinding package, so leaving this screen on ActivityBindings would split the project across two binding sources. I will point the class's generic parameter and onCreateViewBinding at viewbinding.SetPasswordBinding. I will also swap G_2 for blankj's StringUtils, which the neighbouring screens already use for the same empty check. I am not building a local adapter or alias that keeps the old names alive, because that would only hide the mismatch.

Nothing about behaviour should move. An empty or null code still returns early, and the short-code rule and the extra key stay as they are. ConfirmPasswordActivity, and any other screens that still import ActivityBindings or G_2, need a look, since they have to move as well before the old types can go. A test should pin three cases. Tapping submit with no code does nothing. A code of three characters or fewer starts nothing. A longer code starts ConfirmPasswordActivity with that code under "passwordNumber".